The clothing editor callback interface is hard to implement correctly. Its twenty-one methods are named onEvent1 to onEvent21, the numbers do not follow declaration order, and the parameters have generic names like text, color, key and shapeId. Nobody can tell which design-screen action each method reports. The callers also use names that don't exist on it, such as refresh and onTemplateSelected. Each method should be named for the screen event it reports.

Today ClothingEditorCallback declares onEvent1 to onEvent4, then onEvent10 to onEvent21, then onEvent5 to onEvent9. The only documentation is a warning about that odd order. Parameters such as status, (text, color), (key, color) and (layerId, shapeId) say nothing about what is passed. The design activity calls refresh() on every page entry, and the fragment fetches a separately named callback to call onTemplateSelected. So the names used by the callers and the names on the interface have drifted apart. I'm renaming each slot in place, keeping its position, parameter count and types. For example, onEvent10(int) becomes onOpacityValueClick(opacity), onEvent13(String, String) becomes onMasterpieceOperateClick(operateType, clothingId), and onEvent20 becomes onClothingTemplateClick(id, name). Implementers then only change names, not signatures. I prefer this to adding a second, descriptive interface next to the old one, because two would leave a single registration point serving two contracts.

The callers have to move with it. The activity's page-entry hook should report onDesignShown on every entry and still skip the call when nothing is registered. The fragment should get the callback through getSpineClothingEditor and call onClothingTemplateClick. It must still do this before the designId and clothId checks, so the click is reported even when the editor is never started. Every implementation of the interface probably needs its overrides renamed, and I still need to look for those. A test should check that each screen action reaches its matching named method with its arguments in order, especially the two-string events, where swapped arguments would go unnoticed.